The video player panel fragment no longer builds because it refers to views on its helper panels (play-next, toast, pay-success toast and floating layout) using names those helpers do not provide. It also calls a setup method on the toast panel that is not there. Please fix the references so the fragment compiles again, with runtime behaviour unchanged: the same play-next, stutter-tip, pay-success and floating-layout views should show and hide at the same moments, for the same durations, with the same null checks.

Today the fragment reaches into several small view-holder objects and touches their fields directly. For the play-next panel it calls `initViews(this)` and then toggles a view. In one place that view is called `playNextRootView` and in three others `playNextLayout`. The inconsistency alone suggests these names have drifted. For the stutter toast it calls `mLayToastPanel.attachFragment(this)` and reads `cartonTipView` and `cartonToastView`. The pay-success toast uses `paySuccessView`, and the floating layout reset uses `floatLayoutFirst`, `floatLayoutSecond` and `floatLayoutThird`. None of these members seem to exist on the helper classes, so the fragment fails to compile.

The helpers are probably where the real names live. The play-next panel most likely exposes one middle view, `playNextMiddleView`. The toast panel probably offers `initViews` like the play-next panel does, not `attachFragment`, and names its views `weakHintView` and `weakHintSvip`. The pay-success toast probably has `paySuccessToastView`. The floating panel probably holds `floatLayout`, `closeIcon` and `adMarkText`. I still need to open each helper and confirm the exact field names and that they are reachable from the fragment.

I could add alias fields, or an `attachFragment` method, to the helpers so the fragment's old spelling keeps working. I'd rather not. The helpers are probably used elsewhere, and duplicate names for one view invite the same drift again. The fix belongs entirely in the fragment, so every call site should use the helper's own names. That also settles the play-next case: both `playNextRootView` and `playNextLayout` map to `playNextMiddleView`, so the flow-prompt path, the youth-mode path and the completion path all toggle the same view.

Behaviour must stay exactly as it is. `setCartonTipText` still initialises the toast panel first, returns early if the text view is null, and calls `setText` only when `randomCartonTip()` gives a non-empty string. `showCartonTip` keeps its guard against audio playback and enterprise space, shows the hint for 5000 ms and logs `video_show_carton_to_svip`. `hideCartonTip` still initialises before hiding. `showCartonPaySuccess` still calls `init()` before showing the view for 2000 ms. The floating-layout reset keeps a separate null check on each of its three views, because `init()` may leave any of them unset. The comment there about "three layout fields" still roughly fits, though two of them are an icon and a text label, not layouts.

One edge case is whether `initViews` on the toast panel takes the fragment argument the same way `attachFragment` did. If its signature differs, the calls need adjusting. Whether it is idempotent also matters, because `setCartonTipText`, `showCartonTip` and `hideCartonTip` each call it, possibly many times during playback. The completion branch also needs care. When the video is not the last one, the play-next middle view turns visible. Otherwise the replay layout shows only for album-local videos. Renaming must not upset that branching.

The first check is that the fragment compiles against the helper classes. After that, a test should show that the stutter tip appears for 5000 ms and hides again, that empty tip text leaves the existing text alone, and that nothing appears in audio mode or enterprise space. It should also show that the pay-success toast appears for 2000 ms. On completion, the play-next view should be visible when more videos follow and hidden otherwise. The floating-layout reset should hide all three views without crashing when any of them is null.